The splash presenter still calls the old advert methods on its view, getSplashAdvert and showSplashAdvert. The view contracts are being moved onto a shared naming scheme, and the splash view now exposes these as getAdvert and showAdvert. The presenter must match so the app still builds and the splash advert still appears.

SplashPresenter's startup flow asks the view for the splash advert entity. If this is the first boot and the guide page count is above zero, it finishes the activity. Otherwise, if an advert exists, it hands the advert back to the view to display. Failing both, it navigates to login or main. The view methods used for the advert still carry the splash-specific names. Other presenters are being moved to generic view names in the same pass: getActivity, getPageName, showError, hideLoading. The splash view's methods are probably being renamed to getAdvert and showAdvert, so these two call sites break unless they follow.

I only swap the method names. I am not adding adapter methods under the old names, because the aim is one vocabulary across the views. The branch order and the null check on splashAdvEntity stay exactly as they are. getView().getActivity() was already in use here, so it needs no change. I still need to check that SplashView and its implementing activity declare the new names with the same DataBean type. A test should confirm three outcomes: with no advert, startup reaches navigateToLoginOrMain; with an advert, it reaches showAdvert; and on first boot, the activity finishes.